The SSR submission flow in manage-booking keeps a shared index on the presenter that the meal and wheelchair callbacks use to walk their parallel payload, flight-description and passenger-name lists. Its name says nothing about what it indexes, which makes the meal-then-wheelchair handoff and its reset hard to follow. I want that field renamed to say plainly that it is a position in the payload lists, with every reader and comment updated and behaviour unchanged. The success dialog shown after all wheelchairs go through must also keep building and showing now that the confirm-dialog helper probably returns a builder.

Right now `WheelchairUpdateCallback` and `MealUpdateCallback` both read and advance `presenter.currentIndex`. The meal callback walks `mealPayloads` together with `mealFlightDescriptions` and `mealPassengerNames`. When it reaches the end it sets the index back to 0 and, if `wheelchairPayloads` is not empty, sends the first wheelchair. The wheelchair callback then walks `wheelchairPayloads`, `wheelchairFlightDescriptions` and `wheelchairPassengerNames` the same way. "Current" tells a reader nothing about which lists the field points into, or that it is shared across two phases. The class comments have to explain this away, for example "must be 0 when the first is sent".

I'm renaming the field to `payloadIndex` on the presenter and changing every use. In this file that means `addCurrentWheelchairToGroup`, the increment and bounds check in `onError`, and the early increment, the equality check against `wheelchairPayloads.size()` and the `<` checks in the success path. The Javadoc that mentions the field changes with it. The meal callback needs the same treatment, including its reset comment. The presenter's declaration and any place it sets the field before sending the first meal also need a look, since a missed reader would simply fail to compile.

The code could suggest giving each phase its own index so no reset is needed. I'm not doing that here. It would move where the reset lives and change when the wheelchair phase starts counting, and this is meant to be a pure rename. Keeping one shared field means the handoff stays exactly as it is: the meal callback zeroes it, then sends `wheelchairPayloads.get(0)`.

The ordering details have to survive untouched. In `onSuccess` the index is advanced before `BookingEditor.applyUpdatedBook` and `loadOriginalEntries`. The next payload is then chosen from the new value, and hitting exactly `wheelchairPayloads.size()` ends the flow. A reply without a successful book while the index is still below the size goes through `onError(null)`. That records the name under its flight description, advances, and either sends the next payload or finishes. Because `addCurrentWheelchairToGroup` reads the index before the increment, the failed passenger is the one just sent. Moving the increment would record the wrong name, so I'm keeping it where it is.

There is one real change in the success path. `TravelUtils.buildConfirmDialog` is used here as if it returned a `Dialog`. The helper probably now hands back a builder, so I add `.create()` before `show()`. The arguments stay the same: the positive button, the success string, OK, the context and `presenter.dismissRunnable`. Other callers of the helper need the same check. The passenger-preferences fragment is being moved to named `TabLayout`, `ViewCompat` and fragment-activity calls in the same pass, but that doesn't touch this flow.

Tests should cover these cases:
- Several wheelchairs with one failing in the middle: every remaining payload is still sent, and the failed name lands under its flight description, with two failures on one flight sharing a key.
- The success dialog is built and shown only when both `mealStatusMap` and `wheelchairStatusMap` are empty after the last wheelchair.
- A non-success reply on the last wheelchair finishes the flow instead of sending again.
- After meals finish, the first wheelchair sent is the one at position zero.